The video model's fields carry misleading names. The video ID sits in `textColor`, the content URI in `subtitlePath`, and the duration in `scale`. Every caller, including the background player, reads as if it handled subtitles and colours. The fields should be named for what they hold, so the code is readable and people stop misusing them.

In `BackgroundService`, the player loads its media from `video.subtitlePath`, which actually holds the content URI. The "back to full screen" button saves the resume position under `video.textColor`, which is really the video ID that `ActivityVideoPlayer` later looks up. The code works, but only by agreement on these wrong names. Anyone reading it would think a subtitle file is being played, or a colour used as a database key. I am renaming the fields on `PlayerSettings` itself rather than adding comments or accessor wrappers, so every use site says what it means.

This means updating every reader of the old names at once: `ActivityVideoPlayer`, `VideoBottomSheet`, the test media provider, and probably other places that fill these objects from MediaStore, which still need a look. `PlayerSettings` is `Serializable` and gets passed in a bundle, so renaming is fine within one build. A test should check that the resume key written here matches the one the player reads back.